The quick order form list misbehaves as its rows are recycled while scrolling. Typing in one field overwrites values in other fields. Empty rows sometimes show the previous row's text instead of their placeholder. An editable field that follows a read-only one can stay uneditable, with no cursor. Separately, the date/time field fails to compute its end time when the stored value has only one colon, such as "2023-05-01 10:30", because it always cuts at the last colon. Each row should show and edit only its own value, and both time formats should work.

In the row binding of `QuickOrderAdapter`, every bind calls `tv_right.addTextChangedListener` with a new anonymous `TextWatcher` that writes `s.toString()` into the current `newsSummary`. Old watchers are never removed. After a view is recycled it carries watchers for several beans, so one keystroke, or even the `setText` done during bind, updates every bean that view was ever bound to. The empty-text branch only sets a hint and never clears the text, so the previous row's value stays visible. The non-editable branch turns off the cursor and focusability. The editable branch only restores `setFocusableInTouchMode(true)`, so a recycled row stays crippled. Parts of that read-only branch fall outside the hunk, so I need to check whether it also sets `InputType.TYPE_NULL`.

My fix is to keep the row's own watcher on the `EditText` under the key `R.id.tv_right` via `setTag`. At the start of each bind I read that tag back and call `removeTextChangedListener` if it holds a `TextWatcher`. This has to happen before any `setText`, otherwise the stale watcher pushes this row's value into the old bean. I considered a `ViewHolder` field, but the base class `a` exposes only `holderHelper`, so a view tag is the least intrusive option. Keying the tag by id avoids clashing with any plain `setTag` used elsewhere. The new watcher is attached after the text is set, so binding itself does not write back.

In the empty branch I add `setText("")` so the hint actually shows. In the editable branch I turn the cursor back on and restore `TYPE_CLASS_TEXT` only when the input type is `TYPE_NULL`. That way a numeric input type set elsewhere is left alone.

For the time parse, I strip the trailing seconds only when the string contains more than one colon, by comparing `indexOf(":")` with `lastIndexOf(":")`. Otherwise the whole string goes to `test2`. Tests should cover: scrolling a long list, typing in one row and checking that other beans are unchanged; an empty bean showing its hint in a recycled view; an editable row reusing a read-only row's view and accepting input; and the end time computed correctly for both the one-colon and two-colon formats.